The grid touch and selection code carries several throwaway locals that only rename a value before passing it on. Examples are a `position` copied into `pressedPosition`, a `pv` alias for `pressedView`, an `index` that is always 0 before `setSelection`, and a `startIndex` returned at once. They add noise to code that is already hard to follow. The code should read directly, with behaviour exactly unchanged, in line with the same cleanup in related views.

In the touch handling, the down path calls `getPositionForView(v)`, stores the result in a local, and then assigns it to `pressedPosition`. The delayed-click path copies `pressedView` into `pv` only to hand it to the `DelayedTouchRunnable` constructor. In two places `index` is set to 0 and then passed to `setSelection`, and `getPageFirstPosition` computes `pageCount * columnCount` into `startIndex` and returns it. None of these locals is read again or changed in between, so each one is a pure alias.

I want to inline them and keep the surrounding comments, such as the "3 pages with 4 columns gives start index 12" note. The aliases are not worth keeping as documentation. `setSelection(0)` is just as clear as a named zero, and the comments already explain intent. One point needs checking: the `pv` copy could matter if `pressedView` changed between the copy and the constructor call. It does not, because the constructor runs on the very next expression, on the same thread. The runnable still receives the same reference it gets today. Order of evaluation also stays the same: `getPositionForView` is still called after the long-press post, and `getChildAt(0)` and `updateHighlight` still run before `setSelection`.

Related views get the same treatment, with redundant casts and aliases dropped there too, so this stays consistent with them. There is no new behaviour to test. Existing checks should confirm that a tap still records the pressed position, that a click is still posted with the pressed view, that the first page selects index 0, and that `getPageFirstPosition` still returns pageCount × columnCount.